The response mapper still takes the older request result type and builds the older outcome type, while the other mappers are moving to one shared pair of result and outcome types. Callers therefore cannot use it alongside the rest. It needs to accept and return the same types as its siblings, with no change to how a request result is classified. The autofill colour-variant result, a map of string keys to long arrays, also has no conversion yet. It needs one that tells feature failures apart from all other errors, in the same way the other mappers already do.

Today `toResponse` takes a `Result<Request, Throwable>`, matches on `Result.Success` and `Result.Failure`, and reads `result.data` or `result.throwable`. It builds `Outcome.SuccessResult` or `Outcome.FailureResult` with the named arguments `stage`, `entity`, `error` and `mapping`. The success branch works through a ladder. Full access with entries and a location gives success with a `LocationTimeRange` map. Without the location it gives a `PartialResult` failure that carries a `TimeRange` map. Entries alone give `PermissionDenied`. The flag alone gives `NoEntries`. Anything else gives `Unknown`. Every request failure maps to `Unknown` with a null payload.

The sibling mappers now take `Outcome<T, Throwable>`, match the top-level `Success` and `Failure`, read `value` and `error`, and build `Signal.Success` or `Signal.Failure`. This mapper has to follow them or its callers will not compile against the shared types. I could put a thin adapter in front that turns the new input into the old one. That would keep two result models alive, though, and the other files are clearly dropping the old one. So I switch the types here directly. I pass the constructor arguments by position, as `ResultMapper` and `IntResultMapper` do, so nothing depends on the old parameter names. The branch ladder and every payload and error choice stay exactly as they are. That includes the unused `e` in the failure branch.

For the colour-variant conversion I take the tag from `AutofillType.AutofillColorVariant.key()` and pass the success value through unchanged. On failure I copy the check that `ResultMapper` uses for `UnavailableException`. A `FeatureException` thrown directly, or as the immediate cause, gives `NetworkErrors.NetworkErrorType.NetworkError1`. Anything else gives `NetworkError2`. The throwable itself is dropped and the payload is null, which matches the neighbouring mappers. A throwable with a null cause is fine because the `is` check on a null cause is simply false. A `FeatureException` nested two levels deep falls through to `NetworkError2`, and I say that in a comment so nobody mistakes it for a bug.

Every caller of `toResponse` now has to hand over the new input type and accept the new output type. Those call sites still need a look, along with wherever the colour-variant result is produced, so that the new conversion actually gets used. The `phase` value used as the tag is defined elsewhere in the object and stays as it is.

Tests should cover all five success-branch outcomes and their payloads, with special attention to the case where the location is missing: it must give `PartialResult`, not success. They should check that any failure maps to `Unknown` with a null payload. For the colour-variant mapping they should cover a direct `FeatureException`, one wrapped once, one wrapped twice (expecting `NetworkError2`), an unrelated exception, and a success. The success case should confirm that the map comes back unchanged under the colour-variant tag.